ViewportScrollJob works against a project-local LazyListState in app.iptv.query rather than Compose's own list state, so it cannot drive a real lazy list. It should accept the standard Compose LazyListState while keeping the same scroll offset, so the target item still lands in the same place.

Today the job reads the viewport size from the local LazyListState and calls width() and height() as functions. It then merges them with combine, converts the result with toInt(), halves it, subtracts 30 and negates that to get the offset passed to scrollToItem. I read combine as packing width and height into one value with height in the low half. If that holds, toInt() keeps only the height, so the offset has always been half the viewport height minus 30, negated. I'll confirm that packing before I lean on it.

With Compose's LazyListState, viewportSize is an IntSize with width and height properties. So I can compute the offset straight from size.height instead of copying the packing trick, which reads plainly and keeps the behaviour. I'll rewrite the comment to say height and keep the worked example of 1000 giving -470. The width value is then read but unused, so I may drop it. Callers that build ViewportScrollJob must now pass the Compose state. The local state class and its combine helper probably lose their last users here, but other code may still use them, so that needs a check. A test should pin that a viewport height of 1000 gives scrollToItem(index, -470) and that changing the width doesn't change the offset.